No test checks what happens when a download callback reports `isDeferred()` as true and is handled in place. We want a test confirming that such a callback has already saved its file by the time `DownloadManager.download` returns, so a regression there gets caught.

The existing tests use a private `Recorder` that extends `FileDownloadCallback`. It is declared final and exposes a `done` latch, a `saved` flag and a `failure` field. Each test starts a download against the local `HttpServer` and waits up to 10 seconds on the latch before asserting. Nothing covers a callback whose `isDeferred()` returns true. For that case I expect the work to be finished on the calling thread before `download` returns. That behaviour still needs checking in `DownloadManager`, since I am only adding coverage and not changing it.

To override `isDeferred()` I need an anonymous subclass of `Recorder`, so I drop `final` from its declaration and change nothing else. The new test must not await the latch, because waiting would hide whether the save happened before `download` returned. It asserts `recorder.saved` immediately after the call. If the download is handed off to another thread, that assertion should fail. I save to a nested path such as "now/main.c" so this test's target does not collide with files written by the other tests.